When a user opens a room's Devices tab, grants the permission, and leaves the room page before the Bluetooth lock finishes linking, the link attempt still reports back to the page that is already gone and refreshes its device list. The lock should still link. The departed page should not react to connection status once it is destroyed, so no stale work runs against a dead screen.

Today the Bluetooth lock model cleans up on teardown only by cancelling its countDownTimer. The connect-status listener it registers for each device through TuyaHomeSdk's BLE manager stays registered. If the room detail page is destroyed while a link is in flight, the SDK probably still calls connectStatusListener when the lock answers. That callback then reloads the devices adapter of a fragment that no longer exists. The fix belongs in the same teardown method, next to the timer cancel. For each id in devIds it calls unregisterDeviceConnectStatus with the same listener, so registration and removal pair up in the model. I could instead guard inside the listener by checking whether the view is alive. That would leave the SDK holding a reference to a dead listener and would only hide the symptom. I still need to check that the teardown method really runs when the activity is destroyed, and that devIds holds every id that was registered.

The test needs to pin down two facts. First, the link still completes: the cloud record's bleOnline becomes true after the page pauses, stops and is destroyed, and the main looper idles for two seconds. Second, the departed page is not reloaded. I check this by capturing the first RoomDeviceInfoBean before teardown and asserting that the adapter still holds that same instance.